Our Compose screens build layout modifiers through a scattered set of helpers: spacing and offset functions with unclear names (`H`, `G`, `paddingWithDefaults`, `paddingSymmetric`) and a spacer wrapper of our own. Some take extra trailing arguments whose meaning isn't obvious from the call site. That makes the layout code hard to read and easy to get subtly wrong. I want padding and offset to go through the one bridge we already use for height, width and size, and spacers to use the standard Compose `Spacer`. Rendered layout must not change.

Right now `ComposeLambdaSwitch` builds its modifiers through `ModifierKt`. The scrolling box uses `offsetBy(f, 0.0f, 8.0f, 1)`. The centred row uses `paddingBottom(..., 24.0f)`. Another box uses `paddingAll(companion, 12, 12, 12, 4)`. Every gap between the title, the three buttons and the optional 8-high slot goes through `ModifierKt.spacer(modifier, composer)`. Height in the same lines already comes from `ComposeFoundationBridge`. So one expression mixes two helper families. The other screens mix them in the same way, and there the helper names (`H`, `G`) and trailing ints (`7`, `2`) are unclear.

The underlying need is consistency and legibility. A call such as `offsetBy(..., 1)` forces the reader to rely on a comment to learn what the trailing `1` means. `paddingBottom` versus `paddingAll` versus `paddingSymmetric` spreads one concept across several names. I'll route padding and offset through `ComposeFoundationBridge`, which already exposes `height`, `width`, `size`, `spacedBy`, `border` and `RoundedCornerShape`. Spacers will go through `SpacerKt.Spacer`.

I could add more single-purpose helpers to `ModifierKt`, but that deepens the split. I could also keep `ModifierKt.spacer` as a thin wrapper, but calling `Spacer(modifier, composer, 0)` directly is clearer, because `0` is just the changed-flags value and carries no hidden default.

For padding I'll use explicit values rather than mask-driven defaults. The bottom-only case becomes `padding(m, 0, 0, 0, 24)`. The four-value case keeps 12, 12, 12, 4 in the same positions. That only holds if the bridge's four-value overload uses the same parameter order the old `paddingAll` did. I need to check this, because a swapped order would silently move the 4 from the bottom to another edge. The other screens also rely on a one-value overload and a two-value overload meaning horizontal then vertical. I need to confirm those too, for example the 48-horizontal title padding and the 16/12 content padding.

Offset is the subtle edge case. The scroll box now calls `ComposeFoundationBridge.offset(f, 0.0f, 8.0f)` with no trailing argument. I need to confirm that this overload applies x and y the same way `offsetBy` did with its `1`, with no RTL mirroring difference. The comment above that line still talks about the trailing 1 being passed to `offsetBy`. It needs a look, since that call will be gone. The alignment to the bottom, the vertical scroll flags and the measure-policy calls around it stay as they are.

Beyond this file, each screen that uses these spacers needs the `androidx.compose.foundation.layout.SpacerKt` import, and every remaining `ModifierKt` padding, offset and spacer call has to be migrated. Once nothing references them, the old `ModifierKt` helpers can probably be removed, but I'll search the project first. A test should pin the geometry rather than the calls. The scroll box content sits 8 lower. The row has 24 of bottom padding and none elsewhere. The padded box has 12 on start, top and end and 4 at the bottom. The spacers measure 24, 12, 12 and 8 high. Horizontal spacers elsewhere measure 14, 8 and 4 wide. Screenshot or semantics-bounds checks before and after would catch any parameter-order slip.